The short-comment screen talks to the event bus through unclear single-letter calls, `a(this)` and `b(this)`, and marks its review handler with an equally unclear annotation, `@com.b.a.k`. Nobody reading it can tell what registers, unregisters or subscribes. It should use the bus's readable register, unregister and subscribe API, as the other screens are being moved to.

Right now ShortCommentActivity calls `BusProvider.getInstance().a(this)` in onCreate, before initView and parseIntent. It calls `b(this)` in onDestroy after super.onDestroy. Its `onReview(OnReviewEvent)` handler, which shows the soft keyboard on `sendcommentEdit`, is marked `@com.b.a.k`. These names say nothing. The same pattern appears in many screens, among them VStarActivity, HomeFragment, MemberFragment and GoodReviewsActivity, and they are moving to Otto's names together. So I'll use `register`, `unregister` and `@Subscribe` from `com.squareup.otto` rather than wrap the calls in a local helper.

This should be a pure rename. The register and unregister calls stay in the same places, and the handler signature doesn't change. I still need to check that `BusProvider.getInstance()` really returns an Otto `Bus` exposing `register` and `unregister`, or this file won't compile. A test should post an `OnReviewEvent` while the activity is alive and confirm `onReview` runs. After onDestroy, posting the same event should no longer reach it.